The shared test support repeats the same backend call code in several places. The login helper builds its own form request by hand. The case tests keep a private helper for posting forms. The time-keeping tests build yet another request inline, and that request goes to a different base address from the others. Every test base should send direct backend calls the same way, through one shared place. Then a change to the backend address or the client setup is made once, and no test base drifts from the rest.

Right now `AppTestBase.login` builds a `FormBody` field by field, creates a fresh `OkHttpClient`, posts to `app/login.logins` and reads the reply text. `CaseTestBase` has its own static helper that does the same thing from a flat name/value list. `TimeTestBase.entry` builds its form inline against a different base address from the one the other two use, so it probably does not reach the same backend. `CaseTestBase.addCopy` also repeats the reflection on `backend.BackendServer` that `AppTestBase.backend` already does.

I'm moving the name/value form helper up into `AppTestBase` as a protected static method. Its loop walks the params two at a time and pairs each name with the value after it, so callers must always pass an even count. An odd count would throw an index error, which is acceptable in test code. `login` then becomes a single call with the same fields and the same md5 keycode. In `CaseTestBase` I drop the local helper and the okhttp imports, and `addCopy` gets its rows from `backend(table)`. The clone-and-add step does not change. In `TimeTestBase`, `entry` goes through the shared helper, so it now hits the same base address as everything else. I also remove the unused `SystemClock` and `MotionEvent` imports. Because `backend` will use the short `Field` name, `AppTestBase` needs an import for it, while `CaseTestBase` loses its own import.

I'm keeping the helper static and not making it instance state, because `addCopy` is static. No new test is needed. The existing login, case and time tests already cover this, and they should still pass. Special attention goes to `entry`, whose target address changes.